The atop-reverse compositor with a component alpha mask gets the source contribution wrong. Each destination colour channel takes the full source colour scaled only by (1 - Da). The mask's per-channel alpha is applied to the destination term but ignored on the source side. Where the mask is partly or fully transparent, source colour still bleeds into the result. The source term should also be weighted by the matching mask channel, srcRGB * Aa * (1 - Da). That keeps masked compositing consistent with the other channels and with the documented formula.

Inside the inner pixel loop of ComposeAtopReverse, each output channel is computed as source channel times fa plus destination channel times the per-channel factor fbR, fbG or fbB. The result is rounded by adding 0x7f, divided by 0xff, and clamped to 0xff. The destination term already uses a per-channel mask factor, but the source term uses only fa, with no mask anywhere. So a mask value of zero still lets the full source colour through wherever Da is below one. That is the bug. The class comment says the same thing (srcRGB * (1 - Da)), so I am fixing it to read srcRGB * Aa * (1 - Da) + dstRGB * Aa.

I will pre-multiply each source channel by its mask component before it meets fa. That product is rounded to nearest with + 0x7f and / 0xff, matching the rounding style already in the loop, so it stays within 0–255 before the second multiply. The channel mapping needs care. Red takes mv & 0xff, green takes (mv >>> 8) & 0xff, and blue takes (mv >>> 16) & 0xff. This crosses the byte order used for sv and dv, so it probably follows the mask's storage layout. I should check it against how fbR/fbG/fbB are derived a few lines above so the two terms read the same mask bytes. Another option is to fold the mask into fa per channel. But fa is a single shared value, and pre-scaling the source keeps the edit local to the three expressions. The existing clamp stays, since the sum can still exceed 0xff, and da is unchanged.

A test should use a partially transparent destination. It should check that a zero mask channel leaves only the destination term, that a full 0xff mask matches the old behaviour, and that distinct R/G/B mask values land on the matching output channels.